On the machinery publish and edit screens, a failed network request for machinery types or parameters, pending uploaded images, publishing, or loading an entry for editing is only logged. The "正在加载..." loading dialog then stays up and the user gets no message. A failed request should close the dialog and show the error text, so the user is not stuck on a spinner and can see what went wrong.

Right now every onError in MachineryModel for these requests calls only LogUtils.e. The presenter side has success hooks and nothing else: ShowMachineryType, ShowMachineryParam, ShowNoloadImg, ShowPublishMachineryInfo and ShowEditMachineryInfo. Those forward to view callbacks that end in cancelDialog. The publish/edit screen opens a loading dialog in setup and relies on those callbacks to close it, so any error leaves it open. I'll add a failure method to each presenter interface and have MachineryPrenseter implement it by forwarding the message to an onFailed(String) on the matching view interface. The model will call it from onError with String.valueOf(e.getMessage()), because getMessage can be null and this keeps the toast from receiving null. The type and parameter requests both go to one ShowMachineryTypeFailed, since they share IMachineryTypeView and the handling is the same.

Adding onFailed to the view interfaces forces every implementer to provide it. The publish activity and LookMachineryFragment need a cancelDialog plus showToast, and any other implementer probably needs the same and still needs a look. Each presenter forwards to a view field that is null unless the presenter was built with that view. Failure calls carry the same null risk as the success calls, so which view each presenter is built with is worth checking. Image upload stays as it is. A test should make each request fail and check that the dialog closes and the toast shows the message, including when the exception has no message.